When a contact number has no buyer, the data layer still hands back a buyer id of 0, not null. This happens both when a stored contact is looked up by phone number id and when the device's contacts are synced against the stored rows. Callers have to know that 0 secretly means "none", and anything that checks only for null misreads the row. I want a number stored without a buyer to read back without one on both paths. I also want tests that pin related data-layer guarantees: updates touch only their own row, a failed bulk insert leaves nothing behind, and the cache does not keep views alive.

Both readers of the `buyer_id` column in ContactsController call `getLong` on it directly: the cursor-to-Contact helper used by lookups such as `getContactByPhoneNumberId`, and the loop in `syncWithContactsProvider` that copies the stored buyer onto each synced number. SQLite's `getLong` returns 0 for a NULL column. So a contact inserted with a null buyer comes back with `Long` 0. DataLoadController gets away with this only because it treats null, 0 and -1 alike as "no buyer". Its comment even says that 0 is what a null column reads back as.

The fix belongs at the read site. Each reader checks `isNull` on the `buyer_id` index first and sets null in that case, otherwise the long. I could instead normalise 0 to null further up, but that would blur a real stored 0 with a missing value, and every caller would need the same rule. Once both readers return null properly, the DataLoadController comment's note about `getLong` is no longer true. I trim it to say only that null, 0 and -1 count as "no buyer", and I leave that check alone because other writers may still store 0 or -1.

The first test inserts two numbers under one contact, one with buyer 1 and one with none, and asserts the lookup returns null for the second. It then runs a sync. I build the phone cursor as a MatrixCursor whose columns line up with the positions the sync reads: contact id at 0, phone id at 1, number at 2. The stored cursor comes from the provider, ordered by `phone_number_id` so the rows pair up in the same order as the phones. The synced list must keep 1 for the first number and null for the second. I close the stored cursor myself.

The second test pins behaviour I want guarded even though I am not changing it here. Updating one contact's buyer must change exactly one row, and its sibling must keep buyer 1. Renaming a buyer must touch only that buyer. A bulk insert where the second contact has a null pid must return 0, and must not leave the first, valid row behind. Whether the current update selections and the bulk insert transaction already meet this still needs a look when the test runs. If they do not, those spots need fixing too.

The third test covers `SmartCallDataCache.bindPhone2TextView`. A TextView that only a weak reference holds should become collectable after binding. I loop `System.gc()` with short sleeps for a bounded number of tries. Before asserting, I reset the singleton's static `instance` through ReflectionHelpers, so a cache holding context state cannot leak into later tests even if the assertion fails. If the cache holds views strongly today, it needs to hold them weakly.